The test driver that walks the night-mode app step by step through Robolectric cannot yet follow several common user paths. It has no Back key, cannot pick an entry from a list dialog, and cannot answer a runtime permission prompt. If the app exits its process or moves its task to the back, the driver breaks. The "alarm" step also fires the next reminder without the clock reaching its time. The device should also have a camera with a flash. The driver should handle all of these so scripted sessions report what a real user would see.

Today `click` handles only a few kinds of step. "alarm" fires the next scheduled alarm, "time=H:MM" sets and confirms the latest TimePickerDialog, "name=N" drags a slider, and anything else is a tap on a view found by id name. After the step it calls `settle()` and waits 1100 ms. `settle` pops finishing activities and opens in-app intents. Any other started intent is printed as leaving the app, and that includes the system's permission request intent. `screen()` assumes there is always a front activity. So once the app calls System.exit, Robolectric's JVM exits and the whole run dies. If the activity calls moveTaskToBack, the driver keeps treating it as the visible screen.

I want `click` to become a thin wrapper around a new `step` method. The wrapper installs a SecurityManager whose `checkExit` throws, and whose `checkPermission` allows everything else so nothing unrelated breaks. It then catches only the SecurityException carrying my own "exit" message and rethrows any other. When the app exits, I mimic what the system does when a process ends: I clear the screens, remove every view left in the window manager (the filter overlay), and call stopForeground with remove on each service so their notifications go away. An `ended` flag lets `screen()` say the process exited, as opposed to "no screen left". The old SecurityManager is restored in `finally`. I prefer this to trying to intercept exit in the app, since the app code must stay untouched.

For the new steps, "back" sends a key down and key up to the showing dialog if there is one, and to the front activity otherwise. "item=N" finds the list dialog's `select_dialog_listview` and calls performItemClick with a real row view and item id. "allow" and "deny" read the last requested permission from the front activity's shadow. Allow grants through the application shadow and leaves the results array at zero, which is PERMISSION_GRANTED. Deny fills the array with PERMISSION_DENIED. Either way the request is recorded in `answered`, so `screen()` stops listing it as pending. `settle` must no longer print "leaves the app" for ACTION_REQUEST_PERMISSIONS. It still counts that intent as a change. I hoist `ShadowDialog.getLatestDialog()` so "back" and "time=" share it.

The alarm step has a catch: the app reads the JVM wall clock, which Robolectric does not fake. To make the reminder time actually arrive, I compute how far away the next alarm is, never less than zero. I pull every scheduled alarm that much earlier, shift the default TimeZone by the same offset so the wall-clock reading moves forward, and advance ShadowSystemClock. If nothing is scheduled, I print a note and return instead of firing null.

For moveTaskToBack, when there is more than one screen and the front's shadow reports its task moved back, I pause and stop the front and put it at the bottom of the deque. I restart and resume the next screen and mark the state changed. With a single screen I leave things alone for now. The constructor also gains FEATURE_CAMERA_FLASH and a camera "0" with FLASH_INFO_AVAILABLE, so flashlight code paths have a device to use.

Tests should pin down several cases. An exit step yields the "[app ended: its process exited]" screen with no overlay views left. A permission request shows once in `screen()` and disappears after allow or deny. Deny delivers denied results. "back" closes an open dialog before it affects the activity. "alarm" with nothing scheduled prints the note and fires nothing. When an alarm fires, the app observes a current time at or past its trigger.